UncheckedBiConsumer, on selector 0, calls a method named b() on the wrapped IOBiConsumer. What b() means is unclear, and it is not the documented way to run the consumer while wrapping IOException as an unchecked exception. Selector 0 should do exactly that, through a call readers can recognise. The sibling wrappers have the same problem.

Today accept() switches on switching_field. Case 0 calls this.target.b(obj, obj2), and case 1 calls this.target.accept(obj, obj2). A try block wraps the switch. The class comment says checked exceptions escape unwrapped. The name b() on IOBiConsumer is unclear and should not be relied on. Commons IO's Uncheck class provides accept(IOBiConsumer, t, u), which runs the consumer and rethrows an IOException as an unchecked one. That is probably what case 0 was meant to do, so I call Uncheck.accept with the target and both arguments. I keep accept() as the call for selector 1 and for any other value.

I also update the Javadoc so selector 0 is described as wrapping IOException. The same cleanup applies to UncheckedBiFunction and UncheckedBinaryOperator, which use Uncheck.apply for selector 0, and to UncheckedRunnable, which uses Uncheck.run for selectors other than 0. A test should pin that selector 0 with a throwing target surfaces an unchecked wrapper around the IOException, and that selector 1 still lets the IOException escape as it does now.